The feed comment screen sets up its action bar through calls with unclear one-letter names (`A` and `t`). A reader cannot tell what they do, and they probably won't resolve against the real support ActionBar API. The screen should show the news headline as its title and an Up arrow, using the normal, readable ActionBar calls.

In onCreate, FeedCommentActivity gets the support action bar. It passes the "newsHeadline" intent extra to `mActionBar.A(...)` and `true` to `mActionBar.t(true)`. From the arguments and what the screen needs, `A` takes the title string and `t(true)` turns on the Up affordance. So I'm mapping them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Other activities use the same odd `A`/`t`/`y` names for setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll use that same mapping everywhere.

This screen never calls `y`, so I won't add setHomeButtonEnabled. That would change behaviour beyond a rename. Everything else in the method stays as it is: reading ownerId and `p` and parsing the stored USER JSON. I don't call setSupportActionBar here, so the bar could be null if the theme has none. That was already true, so I'll leave it. A quick check should confirm the headline shows as the title and the Up arrow appears.